The confirm/refuse screen for changing a course no longer lines up with its companion ButterKnife-style binding class. That class writes a set of view fields onto the activity (the title bar, the price and order text views, the recycler view, the bottom bar and the cost row). It also routes both the confirm and refuse buttons to a single click handler that the Kotlin activity probably no longer has, so the two no longer build together. I want the two brought back in step, so the confirm tap submits and the refuse tap opens the rejection popup, just as the activity's own listeners do.

Right now the activity drives its whole UI through `binding`, the `ActivityChangeCourseBinding` from `activityViewBinding`. `submitConfirm` and `showRefusePopup` are both private. The companion `ChangeCourseActivity_ViewBinding` is Java. It assigns things like `target.ll_cost` and `target.mNormalTitleBar` straight onto the activity. For both `tv_confirm` and `tv_refuse` it calls `target.onViewClicked(v)`, which expects one method that tells the buttons apart by id. The Kotlin activity probably has none of those fields and no such method, so the Java side refers to members that aren't there.

I could delete the binding class outright. But other code may still refer to it, and I would need to check that first. The smaller fix is to make the activity expose what the binding class expects. For the fields, I declare nullable `@JvmField var` properties with the exact names and types the binding class uses: `NormalTitleBar`, `TextView`, `RecyclerView`, `ConstraintLayout` and `LinearLayout`. Without `@JvmField`, Kotlin only exposes getters and setters, so Java's direct field writes would not compile. They have to be nullable and unset. The base class runs no `ButterKnife.bind`, so nothing ever fills them, and the activity must never read them. I'll say that in a comment beside the declarations, so nobody mistakes them for live views.

For the clicks, I won't bring back a shared `onViewClicked` that switches on `v.getId()`. The activity already has the two real actions. I point the confirm listener at `submitConfirm()` and the refuse listener at `showRefusePopup()`, and update the method names in the `findRequiredView` messages and the explaining comment to match. Java can't call Kotlin private members, so both functions drop `private`. Their bodies stay as they are: the request body still sends the uuid as `application_id`, and the popup still sends only the first callback argument.

Two edge cases matter. First, the `DebouncingOnClickListener` wrapper stays, so repeated taps are still dropped. Second, if the binding class ever did run, both paths would start the same request or popup as the activity's own listeners. A double binding would then mean duplicate handlers, and I'm counting on bind never being called. The `unbind()` side, with `confirmView` and `refuseView` detaching listeners and nulling fields, should keep working, but I'll check it still matches every field I declare.

The first thing to confirm is that the module compiles with both files together. A test should then confirm that tapping confirm sends the submit request with `application_id` set to the uuid, and that tapping refuse opens `RefusePopup`. It should also check that the new nullable fields stay null after the activity is created through the normal path.